Every callback builds a NetWorkResponse with its own name for the raw payload argument, such as resultJson, jsonStr, dataStr, strData, oldData or otherData. Each one also writes straight to ServerDateStore's field. The raw-data argument should have one consistent name across all call sites, and the server date should be stored in one uniform way. Both make the response contract easier to read and maintain.

In this medals callback, the server date from every parsed envelope is written straight to ServerDateStore.serverDate. That happens before the code is checked, so error codes such as 1001 update it too. On success, the NetWorkResponse is built with the raw JSON passed as resultJson. The other callbacks pass the same kind of payload under different names, including jsonStr, rawDataInfo, dataJson, anyData and jsonWithOutData. That suggests NetWorkResponse is being moved to a single rawData parameter. Once that happens, every caller's named argument has to switch to rawData or it will not compile. The store is moving from property assignment to setServerDate, so each direct assignment has to change to that call.

I keep the call before the code checks, so it still runs for every parsed reply, whatever the code. Nothing else here changes. A test should check that a successful response exposes the JSON as rawData, and that an error-code reply still updates the stored server date.